OpenAttachmentAction depends on opaque helpers: it implements hb.a_2 and calls pb.l_2.N0 to test the attachment's content type, so neither the callback contract nor the fallback rule is clear. It should use the standard Kotlin callback type and a readable blank check, and behave the same.

Today OpenAttachmentAction implements hb.a_2, and when kind is 0 it builds a viewer intent whose type is "application/octet-stream" if pb.l_2.N0(contentType) returns true. Otherwise the type is the content type itself. The neighbouring code already reads N0 as a rejection test on strings, and the same helper guards userName and userEmail in the PGP key label. So I treat it as a blank check and call kotlin.text.StringsKt.isBlank directly, which states the intent. I keep hb.a_2 semantics by moving to kotlin.jvm.functions.Function0, since this class is a no-arg callback. I should still confirm that N0 really matches isBlank on null and whitespace-only input, because a null contentType would behave differently.

Other callers need the same renames: the key label code, the Compose callbacks, and DispatchLambda. Whoever receives this action now gets a Function0. A test should check that a blank or whitespace-only content type falls back to octet-stream, that a real MIME type is passed through, and that the read-URI grant flag is still set.